When a worker creates a request and picks a user for an assignment, the group's workers are listed with broken names: the worker called Luis Worker appears as "worker@example.org Worker", because his username is being used as his first name. Workers should be listed by their real full names, as users are elsewhere. The walk test for worker request creation should also check the planning step. After the worker picks planned start and end dates, the stored request should keep a start on the picked day and an end after that start.

The assignment step lists a group's workers in a single-choice selector. `RequestCreationViewModel` builds each item's label with `nameOf(user)`, which joins `firstName` and `lastName` and falls back to `nickname` when the result is blank. The walk test already records what this produces: "worker@example.org Worker". The first name field holds the username, so the joined label is wrong. This comes from how the user's fields are filled, not from the selector.

I could fix the join, for example by dropping `firstName` when it looks like an email. That is guesswork, and it would stay a private helper that disagrees with how other places name users. The user model has a `fullName`, so I will label items with `it.fullName` and delete `nameOf`, which nothing else then uses. I still need to check that `fullName` gives "Luis Worker" for the seeded worker. I also need to decide what should show when it is blank. The old nickname fallback goes away with the helper.

In the walk, the responsible pick changes from clicking "Worker" to clicking "Luis Worker", and it waits for that text. The old comment that explained the odd label becomes a short note that workers are offered by full name.

The walk currently scrolls to the planning step and leaves it alone, so the planned dates are never checked. I will add a `pickDate` helper. It walks the semantics tree, collects the nodes that have editable text, and waits until one of them shows the hint "Date field text"; that one is the empty end field. The start field comes just before it, so an offset of 1 selects the start and 0 selects the end. The helper invokes the field's onClick action directly, optionally clicks a day, then clicks "OK" and the time picker's "Dialog positive label".

For the start, I pick a day of the current month other than today: day 1, or day 2 when today is the 1st. That way the assertion proves the picked day was used and not the default. The picker's day text is formatted with "MMMM d, yyyy" in `Locale.US`. That has to match what the date picker exposes, which probably follows the test locale, and I need to confirm it. The end keeps whatever day the picker offers. The assertion that the end comes after the start depends on that offered value and the chosen time, so I need to look at how the end picker initializes relative to the start, especially when today is the 1st and the start is the 2nd.

On the checking side, `kept` becomes a `JsonObject` instead of a string. The existing string checks for status node, group, user, applicant and authorized user stay as they are, run against its text. I then read `current_node_estimated_start_datetime` as epoch milliseconds. I convert it with the system default zone and assert that its local date equals the picked start, because the form presumably turns the local date and time into an instant. I also assert that `current_node_estimated_final_datetime` is strictly greater than the start. These checks pin down that both planned values reach the stub with the right field names and order. The class comment is updated to mention the worker picked by name and the planned dates.